The app's Room database lets callers reach jalvoDex prizes and product–campaign links, but it gives no way to work with campaigns themselves. A campaigns data-access object exists in the jalvoDex DAO package, yet the database exposes no accessor for it. Code that needs to read or write campaign records therefore cannot obtain a DAO from the database the way it does for prizes or channels. The database should offer campaign access alongside the other jalvoDex DAOs, so campaign features can read and store their data locally.

Right now the generated implementation of AppDatabase declares a volatile cached field for each DAO, such as _channelsDao, _prizesDao and _productsCampaignsDao. Each field has an override that builds the DAO_Impl lazily. The check is done twice, once before and once inside synchronized(this). The type-converter map likewise registers each DAO class against its Impl's getRequiredConverters(). Campaigns appear nowhere in this set. The abstract AppDatabase gains campaignsDao(), so the implementation must supply it or it won't compile.

I'll follow the existing pattern exactly rather than inventing something different. I'll add the imports for CampaignsDao and CampaignsDao_Impl, and a volatile _campaignsDao field placed between _channelsDao and _prizesDao. The campaignsDao() override will use the same double-checked locking and construct new CampaignsDao_Impl(this) on first use. I'll also add a _typeConvertersMap entry using CampaignsDao_Impl.getRequiredConverters(). A plain non-volatile field or eager construction would break from how every other DAO here is handled, so I'm keeping it uniform. The volatile field matters because the first null check runs outside the lock.

Other things probably need to change too. CampaignsDao_Impl must actually exist and provide getRequiredConverters(). If campaigns are backed by a new entity, it has to be listed in the @Database entities. The schema version, identity hash and any migration also need a look, because a missing table would make queries fail at runtime. A test should check that campaignsDao() returns a non-null instance and that repeated calls return the same instance. It should also do a basic insert-and-read round trip against an in-memory database to confirm the table and queries line up.